When GeoTIFFDataProvider.loadImage probes a URL to check whether it points to a TIFF, the underlying stream opened from the URL is never closed. Every probe leaks a file handle or connection. Repeated probing can exhaust resources, so the underlying stream must be released after every call, including when the probe fails.

Right now loadImage passes url.openStream() directly into ImageIO.createImageInputStream and keeps only the resulting ImageInputStream, which the finally block closes. Closing an ImageInputStream built around a plain InputStream probably does not close the wrapped stream, so the source stream stays open. Also, if createImageInputStream throws, nothing gets closed at all. I'll hold the InputStream in its own variable and close it in an outer try/finally. Inside that, the ImageInputStream keeps its own inner try/finally, so both are released in reverse order.

The return value stays the same: it is true only when the first reader's format name, lowercased, starts with "tif". One edge case still needs a look: createImageInputStream can return null when no service provider fits, and iis.close() would then throw. A test should check that the stream handed out for the URL is closed after a TIFF probe, after a non-TIFF probe, and after a probe that throws.